The animation factories still return the local `keyframes.Keyframes` types. Other code now works with the Lottie keyframe-animation hierarchy. The split-dimension path value should produce a Lottie split-dimension path animation built from its two shape factories, so callers get a consistent Lottie type.

Right now `SplitDimensionPathValue.createAnimation` wraps the animations of its two `ShapeKeyframeFactory` fields, `first` and `second`, in a `keyframes.SplitKeyframes`, and it declares `Keyframes` as its return type. The `AnimatableValue` interface is moving its `createAnimation` return type to Lottie's `BaseKeyframeAnimation`. This class implements that interface, so it has to change too, or it stops compiling. The natural Lottie counterpart of `SplitKeyframes` is `SplitDimensionPathKeyframeAnimation`. I construct that type with the same two child animations, in the same order, and update the imports and the class comment to match.

I'm not adding an adapter around the old `SplitKeyframes`, because the sibling `KeyframeFactory` already returns the Lottie `ColorKeyframeAnimation` directly for kind 5. I still need to check that the constructor of `SplitDimensionPathKeyframeAnimation` accepts whatever `ShapeKeyframeFactory.createAnimation` now returns; that factory probably has to move to the Lottie types as well. A test should assert that the result is a `SplitDimensionPathKeyframeAnimation` for both the still and the moving shape factories.